The quiz screen's state fields have names that hide what they mean: a "replay" flag really records that the current question has been answered. Anyone reading the tap handling can misread the logic. The fields should carry names that say what they track, with behaviour unchanged.

Today onItemClick acts only when both `activity.isReplay` and `activity.isImageChoiceQuestion` are false. In that case it clears `chooseOptions` and `originalOptions`, sets `isReplay` to true, stores the tapped position in `selectedIndex`, and calls `loadQuestion()`, swallowing any exception. The comment says this path is for questions that are not picture questions. `isReplay` works as an "already answered" lock, and the option A/B click listeners use it the same way. So I am renaming it to `isAnswered`, and `isImageChoiceQuestion` to `isPictureQuiz`. The two lists become `optionsList` and `optionsCopy`, and `selectedIndex` becomes `answeredIndex`, the index that was answered.

This is a pure rename. I keep the guard, the clearing order and the swallowed exception exactly as they are, and I leave any redesign aside. The declarations in the activity have to change, along with every other user of these fields. That includes the option A/B listeners and the help-card callback, which clears the same two lists before `loadQuestion()`. A test should pin down three things: the first tap records the position and reloads, a second tap is ignored, and taps on picture quizzes do nothing.